The album sort dialog, the album adapter's sort switch and the album fragment's defaults all encode sort column and direction as bare integers (3, 1, 4; 1, 2). They must agree, but nothing ties them together. Use one shared, named set of values so they cannot drift apart silently.

Right now AlbumSortDialog builds its sortCol array as 3, 3, 1, 1 and its sortOrder array as 1, 2, 1, 2. RecyclerAdapterAlbumBase switches on the same literals: 3 for name, 1 for date taken, 4 for size, with 2 for descending and 1 for ascending. FragmentAlbum defaults to column 1 and order 2. The only link between these is the comment above the arrays. I'm replacing every literal with named constants on FragmentMedia: SORT_NAME, SORT_DATE_TAKEN, SORT_FILE_SIZE, SORT_ORDER_ASC and SORT_ORDER_DESC. That way all three places share one source of truth. An enum would be stricter, but the values are persisted as ints in preferences and are used as switch labels. Plain int constants keep the stored data and behaviour unchanged.

The constants must hold exactly the old values, so that saved preferences still map to the same sort. They also have to be compile-time constants, or the case labels won't compile. A test should check that each dialog position yields the expected column/order pair. It should also check that the adapter orders albums by name, date taken and size in both directions when given those values.